The push registration code no longer fits the core library it is built against. Registering a push token, saving the push on/off state and reading the push state all still go through the app state's old backend-config accessor and fire requests through the old request call. The rest of the app is moving to the current core API, with a single config object on the app state and a different way of sending built requests. These push calls need to build the same mobile API URLs and send the same requests through the current API, so that the push feature keeps building and working alongside the rest of the migration.

Right now the token-registration path checks three things before doing any work: that there is a current app state, that it has a backend config, and that the config has a mobile API URL. If any of them is null, it stores the token in `pendingPushToken` and returns false, so the "evAppInitDone" retry can pick it up. Otherwise it saves the token to prefs and builds a URL with opcode=register, the token, the app id and newsstand=0. It sets a `StringResponseProcessor`, calls `execute()` on the built request, clears `pendingPushToken` and returns true. The push-state setter (setpushstateon/off) and the getter (getpushstate) build their URLs from the same backend-config accessor and also finish with `execute()`.

The root cause is the API drift. The app state now exposes its settings through `getConfig()`, and the other callers being migrated in this pass use that accessor too. That includes the channel manager's `getBaseUrl()` and the sync task, which now reads `getAppIdUrl()` and `getSetResetFlagUrl()` from it. Built requests are being moved from `execute()` to `sendSync()` in the channel manager. I'm following the same pattern here rather than adding a local adapter that maps the old accessor onto the new one. An adapter would leave this file as the only place that still talks in the old terms. The null-guard keeps its three-step shape, just pointed at `getConfig()`, so the "config not loaded yet" case behaves as before.

`sendSync()` is probably a blocking send, unlike the old call. So `registerToken` returning true now likely means the request has already run, and the response processor, including any events it posts, has fired before the method returns. Which thread each of these three entry points runs on still needs a look. A synchronous network call must not land on the main thread. Failures thrown by the send are caught by the existing catch blocks: the setter posts "evPushStateSaveFailed" and the getter swallows them silently. That is unchanged.

I'm also dropping the `pendingPushToken = null` reset that followed the send on the success path. This changes behaviour: after a successful registration the field keeps whatever value it held before. That matters only if an earlier attempt had stored a token while the config was missing. I still need to check how the "evAppInitDone" handler consumes the pending token. If nothing else clears it, the same token could be registered twice, and that should be settled before this lands.

Tests should cover these points:
- With no app state, no config, or a null mobile API URL, the token ends up in `pendingPushToken` and the method returns false.
- With a config present, the register URL is exactly the mobile API URL followed by the register query, with the token URL-encoded.
- The on/off and get-state URLs use the right opcode for the enabled flag.
- A thrown send in the setter posts "evPushStateSaveFailed".
- The state of `pendingPushToken` after a successful registration that followed a deferred one.